The small callback classes in the view-model layer store their state in fields named `$kind`, `$position` and `receiver$0`. These names are hard to read and look out of place in hand-maintained Java. I want them to use plain descriptive names, such as the kind, the position and the view model, so the dispatch logic is easier to follow. Behavior must stay exactly the same.

`MemberInfoCallback` holds a `HoroscopeChannelViewModel` in `receiver$0` and an int in `$kind`. Its `invoke` switches on the kind. Case 0 passes the value to `handleMemberInfoError`, case 1 passes it to `handleMemberInfoLoaded`, and any other kind falls through to `showLoadingDialog`. The dollar-sign field names say nothing about the role of each field. I'm renaming them to `kind` and `viewModel`, which match the constructor parameter `kind` and the type of the stored object.

This is a pure rename. The constructor signature, the parameter order (view model first, then kind) and the switch dispatch all stay the same. The fields are public, so any outside code that reads `$kind` or `receiver$0` directly would break. That still needs a look. I'll apply the same convention to the sibling callbacks and collectors, such as `HoroscopeResultCallback`, `ChannelCallback` and `BirthUpdateCallback`, so the naming stays consistent. A test should confirm that each kind still reaches the same handler, including the fallthrough to `showLoadingDialog` for kinds other than 0 and 1.